Ad reports have no way to mark where a session begins, so the events a session produces cannot be tied together afterwards. Callers need a start call that gives each session its own identifier and logs the start. The report's error code is also becoming numeric.

Right now reports go out through sendLogEntry and the sendEvent/reportDetailEvent path, and nothing gives a session an identity. I want a start entry point that sets a fresh random UUID on the AdReport through setSessionId and then sends it through sendLogEntry. I am not generating the ID inside sendLogEntry, because that would stamp a new ID on every entry. Setting it on the report object means later events that reuse the same report probably carry the same ID.

The error code on AdReport is also changing from a string to an int, so the TextUtils.isEmpty check in the detail block for status 2 or 4 no longer fits. I treat 0 as "no error" and add the field only when it is nonzero. I still need to confirm that callers never use 0 as a real error code.

Tests should check that each start call sets a non-empty ID that differs between calls, and that the entry is sent. They should also check that, for status 2 or 4, a zero error code is left out of the details and a nonzero one is included.